The text editor's style picker needs to hand the tapped style item to the object effect editor view model through one clearly named action entry point. The view model also carries a `setCoordinates` import that is probably no longer used. Tidy both so the module builds cleanly alongside the other editor changes.

Today `ObjectEffectEditorViewModel` exposes `onTextStyleSelected(CheckableData<TextStyleType>)`. It only unwraps the item and forwards `textStyle.data` to `selectTextStyle`. The name reads like a UI callback, not a view model action. The new text style list adapter reports clicks with the whole checkable item, so the view model method it calls should read as an action on an item. I will rename it to `selectTextStyleItem` and keep the body the same. I am not keeping the old name as an alias, because two public entry points for one action invites drift. Every caller of `onTextStyleSelected` has to move to the new name, and I still need to search the project for them.

The `setCoordinates` import goes here, as it does in the blur and main editor view models. I need to confirm nothing in this file still calls it.

On edge cases, the adapter shows a None style with the empty preview, and it still passes that item through. The view model forwards `data` unchanged, so None should still reach `selectTextStyle`. A test should pin that tapping any item, including None, calls `selectTextStyle` with exactly that item's data.